When an order turns cancelled, the order details screen can only show the free-text cancellation reason. It cannot say who cancelled the order. Users need to see both who cancelled and why, so the screen should present the canceller together with the reason.

Right now Order keeps a cancelReason string, exposed through cancelReason(), and a separate CancellationInfo object. Nothing on the order records who did the cancelling. So when a dispatch status update turns the order cancelled, the details screen has no source to show. I am adding a cancelSource field typed with the dispatch layer's CancelSource. It stays null while the order is not cancelled, and also when the update does not name a canceller. I am also adding one accessor that returns the source and the reason together as a small value object, so the screen reads them as a single pair. I am not folding this into CancellationInfo because it seems to carry other concerns, and I would rather not widen its meaning without looking at its users.

Something still has to fill in cancelSource. That is probably the consumer handling the cancelled status update, and it needs a look. The screen also needs to handle a null source, either by showing the reason alone or by using a neutral label. A test should check that getCancelInfo mirrors both fields, including when the source is null, and that a cancelled status update sets the source.